The coroutine classes behind PDF page rendering and the session service's SDK startup refer to the coroutine machinery through unclear short names. The debug-metadata annotation is KM, the continuation type is NG, and the suspended marker is sI. Readers cannot tell at a glance that these classes are Kotlin suspend lambdas, or what their constructors and factory methods accept and return. These classes should use the standard Kotlin coroutine types and annotation by their real names. Behaviour stays exactly the same. This makes the render and startup paths easier to read and review.

RenderPageCoroutine is the suspend body for PdfRendererCore's renderPage. It extends pk1, implements u90, and carries a KM annotation with class, file, line and method fields. That annotation's shape matches Kotlin's DebugMetadata. Its constructor and g take an NG and pass it to super(2, continuation), so NG is probably the continuation type. d casts its second argument to NG before calling g and then j, and j opens by reading sI.COROUTINE_SUSPENDED. The sibling notifiers, RenderSucceededNotifier and RenderFailedNotifier, repeat the same pattern.

I plan to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. Then I replace KM, NG and sI at each use. The metadata values stay exactly as they are. I could instead rename only the type in the constructor signatures, but then d's cast and g's return type would still name NG and the class would read inconsistently. I'll leave pk1, u90, qI and it1 alone. Their roles are less certain and can be handled separately.

This only works if NG, sI and KM really are those library types. If they are not, the casts and super calls break. I still need to check the pk1 constructor and its abstract g signature to confirm the types line up. All the classes that share this base need the same treatment, so none is left mixing both names. PdfCacheUpdater's generic Continuation<? super PdfCacheUpdater> parameter and its explicit cast should stay as they are. A test should run renderPage end to end and pin down two things: the callback fires with true, the page number and the bitmap on success, and with false and null on failure. That shows the dispatch is unchanged.